Callers need a way to look up which invoice frequency applies to a specific product for a customer. When product lists per customer (PLPC) are used, the product's own entry should win. Otherwise, or when that entry has none, the customer's own frequency applies. Without this, product-level billing frequencies can't be respected.

The invoice frequency persistence delegate has nothing that answers "what frequency number applies to this customer's product". The frequency can sit in two places: on the PRODUCTLISTPERCUSTOMER row via its INVOICEFREQUENCY_ID, or on the CUSTOMER row. I want the number itself (INVOICEFREQUENCYNUMBER), not the persistent object. Loading full objects through selectList would be heavier than callers need. So I do a joined DbUtils.queryLong with a default of 0.

The order is: when isPLPC is true, try the product list entry first. If that yields 0, either because there is no row or because the joined frequency has number 0, fall back to the customer's frequency. If neither exists, the result is 0, and callers must read 0 as "none". The long is cast to int, on the assumption that frequency numbers are small. Tests should pin down four cases: a PLPC entry overriding the customer, fallback when the PLPC entry lacks a frequency, isPLPC false ignoring the product list entirely, and 0 when nothing is set.